The Digilocker user details screen builds each title/value row on a general-purpose helper. That helper takes an unexplained numeric argument and exposes the labels as "secondary" and "tertiary", so the code gives no sign of which label is the title and which is the value. The window-insets callback in this and many other activities also takes an argument of an unclear type. I want the row to use a binding whose fields clearly say title and value. I want the insets callback to use the standard AndroidX insets type in every activity, so the code is easier to read and change safely.

Today each detail row inflates a ConstraintLayout and wraps it in ModuleHelper(layout, titleLabel, valueLabel, 27). The trailing 27 appears to select a variant of a shared helper, and the labels come back as secondary and tertiary. The hide/show logic then sets text and visibility on those two fields. If title or value is null or empty, both labels are cleared and set to GONE. Otherwise both get their text and become VISIBLE. The logic is right, but only the argument order ties secondary to the title and tertiary to the value. I would rather have a small binding made for this row, taking the layout, titleLabel and valueLabel and exposing them under those names. Then the magic number goes away and the branch reads as it behaves. I keep the behaviour exactly as it is, including hiding both labels when only one side is missing.

The insets override has the same problem. updateWindowsInsets receives an ld6 whose meaning is unclear. Switching to androidx.core.graphics.Insets is the obvious fix. It cannot be done in one activity alone, because every subclass override has to match the base signature. So the base declaration needs a look, and so do NewsActivity, VideosActivity, the settings, gift, wallet and KYC activities. In this file the body still reads insets.b for the toolbar's top padding and insets.d for the root's bottom padding. I still need to check that those accessors resolve on the new type, since some KYC screens already read insets.top.

A test should pin down that a row with an empty or null title or value leaves both labels GONE with empty text, and that a complete row shows both labels with the right strings. An insets test should confirm the toolbar gets the top inset and the root layout gets the bottom inset.